When the gallery list loads with no items, the screen switches to the error panel but keeps whatever text it showed before. After an earlier failure, an empty result still looks like that failure. An empty list should show a plain "nothing here" notice, and the same applies to the other list screens that share this panel.

In onGalleyListLoaded, a response whose data is null or has size zero sends viewAnimator to child 2. That is the same panel the failure paths use, and txtError is never touched on this branch. So the panel shows the last error message. If no error has happened yet, it probably shows the layout's default text. The fix is to set txtError to getString(R.string.nothing_here) right before switching to child 2. I could add a separate empty-state view instead, but that would mean a new child in every ViewAnimator layout. Reusing the existing panel keeps the change small.

The refresh spinner still stops on both branches. I need to update the comment above the check so it no longer says the text is left alone. The same empty branch exists in the attendance, homework, unit test, exam, lecture and gallery-images screens, so each gets the same line. A test should load an error first, then an empty list, and assert that txtError shows the nothing_here string. It should cover a null list as well as an empty one.